The debug settings store uses property names that don't match what they hold. The debug-menu unlock lives in `isSyncing`, and the shake-gesture flag lives in `isVibrating`. This makes the intent-extra handling and the shake checks misleading. Rename the properties to say what they really store, with no change in behaviour.

`DebugSettings.applyDebugMenuExtra` writes the `debugEnableDebugMenu` extra into `isSyncing`, and `applyProductionExtra` writes `debugUseProduction` into `isVibrating`. The backing keys in `DebugPreferences` show what these really are. `isSyncing` reads `DEBUG_SETTINGS_MENU_ENABLED`. `isVibrating` reads `DEBUG_SHAKE_GESTURE_ENABLED`. The other `SettingsStore` members are in the same state. `volume` is the shake threshold, `language` is the postman mock base URL, `isEnabled` is the forced-mock flag, `isNotificationsOn` is native e-catalogs, and `recentItems` is the user list.

I'll rename the members on `SettingsStore` and then follow every implementation and caller. I'm renaming rather than just adding comments, because the names are the actual problem. The callers are `DebugPreferences`, `DebugSettings`, `BaseFragment`, `BaseFragment2`, `MoreMenuFragment`, `DebugSettingsFragment` and `SettingsJobsTest`. Other files probably need the same update. The preference keys, the defaults and the `true` fallback for the extras stay exactly as they are, so stored values still read back correctly.

The debug-menu extra still lands in `isDebugMenuEnabled`. The production extra lands in `isShakeGestureEnabled`, which looks odd, but I'm only renaming that target here. A test should check that toggling the debug-menu switch flips `isDebugMenuEnabled` and then restores it.